The help-type codes on property metadata are bare integers: 100, 101, 102, 106 and 107. The class that sets them uses these literals, and so does every class that reads them back to decide how to attach help to a component. Nothing says what each number means, and the copies can drift apart without anyone noticing. I want these codes expressed through the help subsystem's own named values, both where they are set and where they are checked. This must not change any behaviour or stored value, so the help shown for every property stays the same.

Today `MOXProperty` records how its help should be found in an int field, `_helpType`. The field starts at 101, and each `setHelp` overload stamps its own literal. `setHelp(help, external)` picks 100 or 101. The catalog variant uses 102. `setHelp(String)` uses 100 and prefixes the key with "SMHelp_aix_". The two prepend variants use 106 and 107. On the other side, consumers such as `MclbEditor` and both `setHelpOnComponent` methods in `WDefaultPropertyPageLayout` call `getHelpType()` and compare the result against the same bare numbers. The meaning of each code lives only in the reader's head and in a comment that lists the numbers. That is how a typo or a renumbering slips in.

The help package already owns the concept. `WHelpKey` probably defines named codes for these cases. I'll use HELP_FILE_ID, HELP_MESSAGE_STRING, MESSAGE_CATALOG, PREPEND_STR_PLUS_IDNUM and PREPEND_STR_PLUS_CATINFO rather than invent private constants in `MOXProperty`. Private constants would leave two sources of truth. I'm also not turning the type into an enum. `getHelpType()` returns an int, and every caller switches on int equality, so an enum would widen the change without fixing anything the named ints don't already fix. Before relying on those constants I still need to check that their values really are 100, 101, 102, 106 and 107. The mapping has to be one-to-one, or dispatch silently falls through every branch.

Nothing else should move. The default stays the message-string code, and the comment on the field should name it instead of the number. The comment in `setHelp(help, external)` should list the names. The "SMHelp_aix_" prefix, the argument order of each setter and the order of the setter calls all stay as they are. On the reading side, `MclbEditor` and `WDefaultPropertyPageLayout` get the same substitution. The page-action path probably uses the same codes too, through `WPageActionInfo`, and needs a look. So does anything else that calls `setHelpType` or tests the result of `getHelpType`.

A test should construct a property and check that `getHelpType()` equals the expected named code before any setter is called. It should then call each overload in turn and check the named code again. It should also assert the raw numeric values of those constants, so that a later renumbering in the help package shows up as a failure rather than as missing help.